MainButtonListener no longer builds. The ad configuration and interstitial settings classes now live in different packages, and the configuration fields have been renamed. The main button's "go to Home" flow should compile against the current configuration again. It should use the current status switch and the current Facebook interstitial unit, with the same behaviour as today.

Right now MainButtonListener imports AdConfig from config and AdSettings from settings. It checks AdConfig.adStatus: if the status contains "yes" it starts HomeActivity directly. Otherwise, if it contains "no", it builds a fresh InterstitialAd with AdConfig.mainInterstitialId and attaches a MainInterstitialListener, which opens Home after dismissal or error. The configuration now lives at ads.AdConfig and AdSettings at interstitial.AdSettings. The status switch is admobShow, and the main interstitial id is facebookInterAds, so the old references break. I'll point the imports at the new packages and swap in the new field names. I could add a forwarding class under the old config package, but that leaves two places to look for ad settings, and the sibling listeners are moving to ads.AdConfig directly anyway.

I'm not touching the branching logic. "yes" is still checked before "no", and a status with neither word still does nothing. Changing that would be a separate decision. The same rename runs through AgeClickListener, ActivityClickListener and MainActivity, and other callers of the old names probably need the same pass. A test should pin two cases. With admobShow holding "yes", the click starts HomeActivity. With "no", it creates the interstitial using the facebookInterAds id.